Video thumbnails are loaded through a clumsy wrapper that takes the loader instance plus a bitmask saying which arguments fall back to defaults. Callers such as the drafts list should call `ImageLoader.loadFrame` directly and plainly, with the same thumbnail behaviour.

In the drafts adapter, the thumbnail goes through `loadFrame$default` with `ImageLoader.INSTANCE` and mask 24. Mask 24 sets both the 8 and 16 bits. That makes `asFrame` fall back to false and `extra` fall back to 0, which are the values already passed. The mask therefore changes nothing here, and it only hides what the call does. Once `loadFrame` becomes a static method on `ImageLoader`, I can call it with the path, the image view, 1000L, false and 0, and the meaning is the same. Because `asFrame` stays false, the bitmap branch still runs: it loads from the application context with `skipMemoryCache(true)` and uses `BitmapTarget`, which tolerates a null view.

Every other caller of the mask helper has to move at the same time. That includes the album and publishing adapters (mask 16) and the detail activities. The separate `loadVideoFrame` helpers also need to go to `loadFrame`. A test should confirm that a draft thumbnail still takes the bitmap path and that a null bean still formats a time of 0.